A topic's icon is lost whenever a Topic is handed between screens through a Parcel, so the receiving screen shows no icon. Topics also change their hash code when their name or image list changes, which makes them unreliable in hash-based collections. The icon should survive parcelling, and a topic's hash should stay stable for its id.

Right now the Parcel constructor reads the base fields, then name, desc, createTime, isFocused, fansCount, feedCount, and finally fills imageItems in place. writeToParcel writes them in the same order, but icon is never written or read, so any unparcelled Topic has a null icon. I'll write icon as a string right after feedCount and read it back at the same spot, just before the image list. I'll also update the order comment. Because the read and write order must match exactly, both sides change together. A null icon is fine because writeString and readString handle null.

hashCode currently mixes in id, name and imageItems.hashCode(). imageItems is a mutable list that is filled after construction, so a Topic's hash can shift while it sits in a HashSet or is used as a map key. I'll reduce the hash to id only. equals probably compares by id as well, but that still needs a look to confirm the two agree. A test should parcel and unparcel a Topic with an icon and images and check both survive. It should also check that the hash stays the same after changing name or imageItems.